Once the game activity is destroyed and created again, UC SDK events stop reaching the game. For example, event 23 no longer produces the "switch onFailed -1000103 用户失效" result. A recreated activity should get SDK events again, just as a fresh launch does.

Right now `destroySDK` and `onDestroy` in ChannelUc unregister the SDK event receiver and then set `receiver = null`. When the activity comes back and onCreate registers again, it has no receiver to hand over, so later events go nowhere. The existing lifecycle test checks the lifecycle logs and that nothing reaches the game after onDestroy, which is true in both the old and the new behaviour, so the test never catches the loss. The fix is to keep the receiver and only unregister it. I'm not building a new receiver on each create, because the existing instance is stateless enough to reuse, and a later onCreate re-registers it. I'll update the comment to match. The same class also swallows AliNotInitException in login and pay. Those callers should get a LOGIN or PURCHASE failure instead of silence, and the pay-path comment has to reflect that.

For the test, I'll extend the lifecycle case. After onDestroy the switch failure must still be absent. Then I call `start()` again, send event 23 through `UCGameSdk.defaultSdk()`, and assert that GameActivity logs "switch onFailed -1000103 用户失效". That pins both halves: delivery stops after destroy and resumes after recreation. I'm renaming the test to say so.